The data classes MyOrderDetilVO, OrderStateBean, UserBehaviorStateVO, ShareVO and the like now live in the com.fenlalor.bean package instead of com.fenlalor.app.bean. The order detail screen and the other views, models and presenters still point at the old package. They need to resolve against the new location so the app builds again.

This activity imports MyOrderDetilVO, OrderStateBean and UserBehaviorStateVO from com.fenlalor.app.bean. Those classes are being moved to com.fenlalor.bean, probably so that code outside the app package can use them too. The old imports would no longer resolve. The fix is only to change the import package for these three classes. The other imports, such as com.fenlalor.app.dialog, com.fenlalor.app.base and com.fenlalor.app.R, stay as they are. A typealias or a re-export shim in the old package would keep the old paths working, but it would leave two names for one type. Updating every caller is cleaner.

The same import change is needed in every file that uses these beans, in both Java and Kotlin. That covers the order and receiving views, models and presenters, the discover, found and together fragments, and the personal page and training screens. Each must import from com.fenlalor.bean. I still need to search the whole project for any remaining com.fenlalor.app.bean references, including XML, Gson or serialization names, and ProGuard keep rules that name the package. There is no behaviour to test. A clean build of every module is the check that matters.